The account data-access class exposes its operations under single-letter names (a, b, c, d, e, f, g, h), so callers such as the account editor cannot tell an insert from an update or a delete without opening the source. The helper step that restore runs on the target table also has a name that hides what it does. The account entity also needs to come from the account model package rather than the old core data package. I want every public operation to have a name that says what it does, with behaviour left exactly as it is, so the account and bank-card code can be read and maintained.

AccountDao2 has eight public static methods, and each already has a doc comment saying what it does. e inserts a row and returns the new id, -1 when the database cannot be opened, or 0 on an earlier exception. f replaces the audio path of one row. g overwrites the non-empty fields of one row. h sets both photo paths in one update. b deletes by id. c returns every row with only the id and name filled, or null for an empty table. d loads one decrypted row by id. a copies rows from a backup directory's databases into the live table. The names alone carry none of this, and every call site is just as opaque.

The fix is a rename of each method to the action it performs: insertAccount, updateAudioFilepath, updateAccount, updatePhotoFilepaths, deleteAccount, getAllAccounts, getAccount and restoreAccounts. I am keeping each signature and body unchanged, down to the str/str2 parameter names in a few of them, so that this step is purely about naming and is easy to review. Renaming the parameters, or folding the three narrow update methods into updateAccount, would be tempting. But updateAccount skips null or empty fields, so it cannot clear a column. updatePhotoFilepaths writes both paths with no emptiness check. Merging them would change behaviour, so they stay separate.

Inside the restore method, the helper call on the "netdbname.db" instance is named prepareTable. The comment around it says the target table is prepared with the key before the source is opened. The method's doc says the three file-path columns are rewritten. I am renaming that helper to rewriteFilePaths, which describes its job better. That is a change in AccountDatabaseHelper, so every caller has to follow. BankCardDao makes the same call for "bankcardaccountstable". Other DAOs probably use the same pattern for their own tables and still need a look. The order stays the same: the key-prepared target table first, then the readable source. A SQLiteCantOpenDatabaseException from either step still returns with nothing copied.

The import of AccountEntity moves to app.account.model, where the entity now lives. That class keeps both the DAO-style getters and the shorter editor-style getters over the same fields, so existing readers of the entity keep compiling. I need to confirm that no leftover reference to the old package remains anywhere that builds.

Beyond this file, every caller of the old single-letter methods must move to the new names. That includes DigitalCurrencyEditor, which imports AccountDao2 from app.account, and probably detail fragments and backup code too. The compiler will catch any missed static call, so a full build is the check. Reflection or string-based lookups would not be caught, but I do not expect any for these methods.

A test should pin down that the behaviour is unchanged under the new names. Passing a negative id to updateAudioFilepath, updateAccount, updatePhotoFilepaths or deleteAccount returns -1. A non-numeric id throws NumberFormatException to the caller. insertAccount returns a positive id on success, and getAccount for that id returns the decrypted fields. getAllAccounts returns null on an empty table, and otherwise returns entries with only id and name set. updateAccount with an empty field leaves the stored value intact. For restoreAccounts, a round trip from a backup directory should reproduce the rows with the file-path columns rewritten under the given slash directory.